The buyer's purchase screens handle a failed or refused request badly. When the network is down, paying (asking for a prepay id or paying with the balance password), confirming receipt from the list or from the order detail, and pull-to-refresh on any of the five order tabs should each show the "您的网络有问题" toast. A loading dialog should close, and the order detail should stay open. A reload that fails, or that the server refuses because the token has expired (the "请先登录" toast), should end the pull and clear the old rows, so the list does not keep showing stale orders.

Today the purchase tests only cover the happy paths: a prepay id arrives, "余额不足" comes back, receipt is confirmed, and a pull-down empties a tab. Nothing checks what the buyer sees when a request never reaches the server, or when the server turns the token away. The request callbacks on these screens probably handle only the success branch, or only a server-side error. That would leave a progress dialog showing, a pull-to-refresh header stuck in its refreshing state, and last load's rows still on screen. I will fix the screens and their adapters elsewhere. In this test class I want each of those outcomes pinned down.

To make requests fail, I add a small `offline()` helper. It sets the "chelingwang.server" system property to a closed local port, so every call fails quickly at connect time. This seems better than adding a failure mode to the stub server, because it exercises the real network-error path the app takes on a phone with no connection. `TestServer.start()` presumably points the property back at the stub, so each scenario goes offline, checks the failure, restarts, and then carries on with the existing happy-path steps. I also add `awaitToast(text)`, which wraps `TestServer.await` on `ShadowToast.getTextOfLatestToast()`. The same wait appears many times, and this keeps it readable.

In the payment test I go offline before the first confirm and again after the "余额不足" step, using the password path. Each time I expect the network toast, and `ShadowDialog.getLatestDialog()` must no longer be showing, so the loading dialog does not outlive the failed call. For receipt from the list, I click the positive button of the confirm alert while offline and expect the toast. In the detail, I rebuild `PurchaseDetailActivity` from the same intent while offline, so the load itself fails and toasts. Then I reset the toast shadow, so the confirm click's toast can't be satisfied by the earlier one. After the confirm fails, `detail.isFinishing()` must stay false.

The new reload test walks all five statuses. For each tab it makes one order, opens the tab, goes offline and pulls down. After the network toast, the first row must be the header reading "下拉刷新" and the count must be 2. In the existing empty-tab test, a count of 2 means the data rows are gone, so the pull has ended and the stale order has been dropped. Then I restart the server, swap the buyer's token for an expired one and pull again. That should give "请先登录" and again leave the header reset. I restore the token and reset toasts before the next tab, so one tab's toast cannot satisfy the next tab's wait.

One ordering detail in the existing "delivered meanwhile" check needs changing. Waiting for the count to reach 2 and then asserting that `tv_nothing` is visible is racy once rows are cleared on failure or before rebinding. The count can hit 2 before the empty view is switched on. I wait on the empty view's visibility instead, then assert the count.

The app-side changes, plus similar offline checks in the sales, inquiry and shortcut-inquiry tests, go alongside this. `assertFalse` needs importing here. The tests must pin down four things for each failure path: the exact toast text, no lingering dialog, no finished activity, and a pull header back at rest over an emptied list.